The non-zero type in the review-list click listener calls goBack on the Theme5CategoryFragment, and that leaves the category screen. The listener should dismiss the sort bar instead, so the user stays on the category screen.

Right now ReviewListAnimClickListener switches on its type. Type 0 shows the review list overlay and popup. Every other type casts the target to Theme5CategoryFragment and calls goBack, so a click that should only close the sort bar navigates away. BackOrRefreshClickListener has the same default branch, and its type 0 acts like the back key for CommonWebCheckoutActivity. In both listeners the non-zero type should dismiss the sort bar, not leave the screen.

I'll point both default branches at hideSortBar on the fragment. That way the related listeners act the same, and I'll update their class comments to match. This probably needs hideSortBar added or made reachable on Theme5CategoryFragment, which I still need to check. I'll also check whether anything else relies on goBack being called from these listeners. A mismatched target still throws ClassCastException on click. A test should click with a non-zero type and check that the sort bar is hidden and the fragment stays. It should also check that type 0 still shows the overlay and popup.